The invite statistics test opens HaoyouTongjiActivity directly, with a signed-in session forced by hand. It should instead reach the screen the way a member does, from the member page's "好友统计" menu entry. That way the test also proves that the navigation path works.

Right now the test calls backend.signIn, builds HaoyouTongjiActivity from a bare Intent, and settles the backend. Nothing checks that the member page links to this screen or that the intent it sends is the one the activity expects. The sibling tests for the settings screen, join and withdrawal now start from MainActivity and follow the real clicks. This test should match them.

I'll use the existing memberPage() helper to get the MainActivity. I'll drain any activities already started so that stale intents don't get picked up. Then I'll find the "好友统计" text in rv_menu with ViewTexts.find and click its parent, since the row is probably what holds the listener. Screens.follow then launches HaoyouTongjiActivity from the started intent and settles the backend. The explicit signIn goes; memberPage presumably handles the session, which still needs a look. The stubbed statistics response and the assertions on total and monthly consumption stay as they are, so the test still pins the formatted "12" and "85.50".